The generated JSP servlet class has a block of static whitespace byte constants (_wl_block13Bytes through _wl_block59Bytes) sitting loose among the tag handler methods. It should be gone, so the class declares these constants once, compiles cleanly and renders the same whitespace.

Right now the class builds seven whitespace byte arrays at class load, placed just before _jsp__tag124. They are newline-plus-spaces strings, plus a single space and a spaces-then-newline-then-spaces one. A comment warns that each write passes the bytes together with the matching text. This block looks like a stray second copy. The class probably already declares these _wl_block names in its main constant section, which would make this a duplicate-field error, or else they are dead weight. The same kind of block is also being dropped from the confirmation page class, so I treat it as a pattern and not a one-off.

I am deleting the block, not renaming or merging it. Every tag method that writes these blocks has to resolve to a single declaration. Before deleting, I need to check that every remaining use of _wl_block13Bytes, 14, 18, 55, 56, 58 and 59 still resolves. Each must pair with a text constant whose content matches exactly, or the comment's pairing rule breaks. A test should compile the class and compare the rendered page byte for byte, so the indentation and the lone space come out unchanged.